When a coroutine waiting on an ad request's HTTP response is cancelled, the underlying OkHttp call keeps running. The OkHttp callback thread can also stay stuck when it tries to signal a caller that has gone away. Cancelling the waiter should also cancel the network call, and the callback should always finish.

Right now `awaitResponse` enqueues the call through `FirebasePerfOkHttpClient` and suspends on `completion.receive()`. The callbacks store the body or the `IOException` and then signal over a rendezvous `Channel<Unit>()` from inside `runBlocking`, probably with a send. If the awaiting coroutine is cancelled, nobody ever receives. The callback's `runBlocking` send then suspends forever and pins an OkHttp dispatcher thread. Nothing cancels the `Call` either, so the request keeps using the network for a result no one wants.

I'll give the channel one slot of capacity so the callback's send always completes, whether or not anyone is still waiting. I'll also catch `CancellationException` around `receive()`, call `cancel()` on the call, and rethrow so cooperative cancellation still works. Just closing the channel on cancellation would also free the callback, but the send would then throw inside the callback. A single buffer slot is simpler. A test should cancel the waiting coroutine before the response arrives, then check that the call reports as cancelled and that the callback returns.